The hide-feed receiver decides whether to hide the current panel by reading cache data from the activity's actionPanel. The delete receiver does the same check through a different route. The hide check should read the panel's cache key in the same single way, so both receivers agree on which broadcast targets the open panel.

Right now HideFeedReceiver reaches into activity.actionPanel and checks that both the panel and getCacheData() are non-null before comparing extraCacheKey to getCacheData().getCacheKey(). FeedDeleteReceiver gets the key from actionPanel.getCurrentFeed() instead. So the two receivers read the key from different places and could disagree. I want both to ask FeedActionPanelActivity for the cache key, the same way they already use FeedActionPanelActivity.getFeedKey(activity) for the fallback. I'll use a static accessor, getCacheKey, rather than keep touching the panel's fields.

The edge cases must keep working. An empty extraCacheKey, or a panel with no cache key (null from the accessor), falls back to comparing feed keys. A null feedKey never matches. Whether the accessor itself handles a null actionPanel or missing cache data still needs a look. The comment also has to change, to say the panel "has one" instead of "has cache data". A test should cover three cases: a matching cache key hides the panel, a missing cache key falls through to the feed key, and a null feed key is rejected.